The recommendation list adapter no longer compiles against the current shared utilities. Its calls to the date formatter, the scrip image URL helper, the Coil image info constructor and the localized string lookup use forms the project no longer accepts. The adapter needs to build again and keep showing the same time, logo, percentage and potential-return text, so the research recommendations screen keeps working.

Inside the item binding, the adapter reaches DateFormatUtil's toDateTime through a with block as an extension on timeSinceTheCall. It calls generateScripImageUrl as an extension on coCode, passes placeHolder to CoilImageInfo, and hands the raw Int? from convertNumberToInt, plus timeDurationOfInvestment, straight into StringKey.getString. Related call sites elsewhere now import DateFormatUtil itself, call toDateTime and generateScripImageUrl as ordinary functions taking the value, and use CoilImageInfo's placeHolderResourceId and errorResourceId. So these utilities have probably changed shape, and this adapter needs to match.

I'll keep the null guards as safe-call let blocks. A null time then still leaves the text null, and a missing coCode still starts no image load, so a recycled view keeps its old logo, as the comment says. For the string formats I'll pass toString() to match the holder. One catch: a null targetPercentage becomes the literal "null" rather than null. Likewise, timeDurationOfInvestment.toString() gives "null" if that field is nullable, which I still need to check. The colour logic, where null or zero counts as not positive, stays the same. A test should pin the formatted percentage and the days text for normal values, the time text for a present and an absent timestamp, and that no load starts when coCode is missing. The other adapter-style users of these helpers probably need the same treatment, so I'll grep for the remaining ones.